The forgot-password test in AccountTest is flaky. When the reset confirmation snackbar is triggered while the "enter email" hint snackbar is still visible, the confirmation sometimes never shows. The test should mirror a real user who waits before typing the email, so that it passes every time.

Right now the test taps forgot_pass_txt with no email entered and waits up to 10000 ms for the sign_in_enter_email text. Then it sets the email and taps again straight away, while the first snackbar is most likely still on screen. Material's SnackbarManager queues the second snackbar behind the first and probably holds it only through a weak reference. If a garbage collection happens while the first snackbar is animating out, the queued one can be dropped, and the later assertion on the confirmation fails at random.

I keep the app code as it is and change the test to act like a real user. A person reads the hint and types the email in the meantime, so the hint has gone before the reset is confirmed. I do this by advancing the main looper by four seconds with shadowOf(...).idleFor. Then I assert that the hint text is gone, which proves the first snackbar has dismissed before the second click. I put the hint string in a local variable so both checks use it. A comment explains why the pause is there.